The figure base class's line-width and settings-application methods are being renamed. Every figure constructor that sets a default line width must keep compiling after the rename, and it must keep the same defaults. A new triangle or quad polygon should still start with a line width of 2.

Both PolygonModel constructors set three or four points, record the polygonType (TRIANGLE or QUAD) and then call setLineWidth(2.0f). The line-width setter on FigureModel is being renamed, so these calls have to move to the new name. Sibling figures have the same problem. MarkerModel, ZoneLabelTool and BraceFigure pass 1, and BoxFigure passes 2. BraceFigure and BoxFigure also call applySettings, which becomes applyTo in their renderer code. In PathSettingsPanel, the stroke width control's own setter changes name too. I am updating the call sites directly rather than keeping an old-name alias, because an alias would leave two names for one setting. Before finishing, I still need to search for any other callers of the old names.

The only thing to preserve is behaviour: the width values and the order of calls stay the same, and the polygonType is set before the width exactly as it is now. A test should build a triangle and a quad and check that each reports a line width of 2.0 and the right polygon type. A similar check on the marker and brace defaults of 1 would catch a call that was missed or mis-mapped.